Across the app, view lookups still cast the result of findViewById explicitly, for example in the punch-record list holder. These casts are redundant because the lookup now infers its return type from the assignment target, and lint flags them as noise. Remove the redundant casts everywhere so the code is cleaner and warning-free, with no change in behaviour.

In the PunchRecordAdapter holder, HodlerView's constructor fills tvMonth, tvBetweenTime, tvDate, tvDecription, tvDevice and the four line fields by calling v.findViewById and casting each result to TextView. The same pattern runs through the other adapters, dialogs and popup windows: ImageView, ListView, Button, LinearLayout and AbstractWheel casts on findViewById results. Since findViewById is generic and infers its type from the target, the casts add nothing. The declared field and local types already state the intended type, so dropping the cast keeps the same static type. Any mismatch between layout and field still fails at runtime with a ClassCastException, as before.

I only strip casts where the result goes straight into a typed field or local. I leave alone casts that are not on findViewById, such as the (ViewHolder) cast on getTag. Because this needs the generic signature, the compile SDK has to be recent enough, which I probably should confirm in the build config. There is no behaviour to test. A clean build and a lint pass with no redundant-cast warnings are the checks.